The share manager, its result listener interface and the share item base class have unclear names (n3, o3, u3, with methods like e(), a(), b()), so callers, the share views and the tests are hard to read. They need descriptive names, with behaviour unchanged.

Today the share test registers a lambda of type o3 through n3.e().a(listener) in setUp and removes it with n3.e().b(listener) in tearDown. The same single letters carry very different meanings: a() and b() on n3 are also the QQ and WeChat install checks, and a(int, int, Intent) forwards activity results. Overloads on one name make call sites ambiguous. I am renaming n3 to ShareManager, with getInstance, addListener, removeListener, isQqInstalled, isWeixinInstalled and onActivityResult. o3 becomes ShareResultListener and u3 becomes ShareItemView. I am keeping the package so imports only swap the class names.

Every caller must follow. That covers AbsShareActivity, WXEntryActivity, the share views and their comments, and this test. The test's wiring stays the same: it adds in setUp and removes in tearDown. Its assertions should still show that entities reach the listener and that nothing leaks between tests.